ErrorResult2 is still typed around the old Painter and ResultState abstractions, while the rest of the code now works with painter values and painter states. Its field, constructor, accessor and hashCode should use the newer types so the class fits alongside the others without casts or adapters.

ErrorResult2 currently implements ResultState. It stores a public final Painter along with a RequestResult and exposes the painter through an overriding painter() accessor. The javadoc says painter may be null and result must not be, and hashCode treats a null painter as 0. The need here is a type migration, not a behaviour fix. The class has to implement PainterState, and the painter slot has to become PainterValue everywhere it appears: the field, the constructor parameter, the return type of painter(), and the local variable inside hashCode. Adding a conversion from PainterValue to Painter would leave two parallel hierarchies in place, so I'm changing the types directly instead.

The null handling stays as it is, and so does the contract that result is non-null. The equals and hashCode logic only changes in the declared type. PainterState probably declares painter() returning PainterValue, and that interface, other implementors and every call site that constructs ErrorResult2 or reads painter still need a look. A test should build instances with a null and with a non-null PainterValue and check that equals and hashCode stay consistent.